The bus route and meal calendar screens each carry their own copy of the notes list screen. That copy covers fetching online, falling back to the local SQLite cache offline, swipe-to-refresh, and opening a tapped item's path. Any fix to the notes list has to be repeated twice. I want all three screens to share one behaviour. The only differences should be what they fetch, what they cache, and what title they show.

BusFragment and MealFragment are full Fragments. Each inflates its own layout (fragment_bus, fragment_meal) with its own refresh layout and recycler view, and each repeats NotesFragment's fields, AsyncTask, progress dialog and snackbar handling. They use the same NotesItems and RecyclerAdapter, so the duplication is nearly line for line. I could pull out a shared base class. But NotesFragment already does exactly this job, so I'll make it the base. I'll add protected hooks for the push counter key, the title key in the reply, the web service call, and cache clear, insert and read. Its identity fields and sqlite_obj become protected so the subclasses can build their calls. Bus and Meal then only override those hooks and the title.

Since the subclasses inherit NotesFragment's view, their lists now live in notes_recycler_view. The tests have to look there instead of bus_recycler_view and meal_recycler_view. The tests should still check that each screen keeps its own title, shows its own items, and opens its own item's path on a tap. That proves the hooks are used and the list isn't fetching notes.